The trip sheet's lambdas and handlers keep the sheet's drag offset in a project-local `runtime.OffsetState` wrapper alongside a local `MutableState`. They should use Compose's standard runtime state types, so the offset follows the same snapshot state conventions as the rest of the UI. The wrapper type can then be dropped.

ToggleSheetLambda holds the offset as a `runtime.OffsetState` and the sheet state as a `runtime.MutableState`. In mode 0 and the default branch it reads the offset field into a local and resets it to 0f before setting the sheet state. Other classes in `app.trip` use the same wrapper: OffsetGetter, SheetDragHandler, SheetDetentLambda, LaunchEffectLambda and ScopeLaunchLambda. OffsetGetter, SheetDragHandler and SheetDetentLambda read the offset through `getOffset()`. I'm replacing the wrapper with Compose's `MutableFloatState` rather than a boxed `MutableState<Float>`. It stores a primitive float, so reads during a drag avoid boxing, and the reads become `getFloatValue()`.

Every class that stores or passes this offset has to change at the same time, because they share one instance. Otherwise the constructor signatures stop matching. Helpers that receive it, such as `AppScreenUtils.updateOffset` and probably `SheetAnimations`, also need checking so they accept `MutableFloatState`. Whatever creates the instance has to build a `MutableFloatState` too. In ToggleSheetLambda only the imports, the field and constructor type, and the locals change; the mode logic stays as it is. A test should check that invoking either mode resets the offset to 0f and that OffsetGetter then reports that value.